Several Compose screens build their column layouts through a helper named x.w_2.a, which returns an x.x_2. Neither name says what the value is, so anyone reading a card's layout code has to go look up the helper. That makes the summary card, timeline card, progress, daily and settings code harder to follow and to keep consistent. The goal is for each of these column measure policies to be built and typed through the standard Compose layout API, so the code reads like ordinary Compose. Arguments, alignment and flag values stay exactly as they are, and rendering must not change.

In this summary card content, three columns each get their measure policy from x.w_2.a(arrangement, horizontal, composer, flags). The result is stored as an x.x_2 and handed on to the node-emitting code. The outer body column uses Arrangement.INSTANCE.getTop() with flag 48. The stats column uses getCenter() with 54. The bordered "Top 5" column uses getTop() with 48. All three pass the centered horizontal alignment. The x.w_2 / x.x_2 names are unclear. From the call shape, an arrangement plus an alignment plus a composer plus an int, they are probably the column measure policy factory and the MeasurePolicy type.

I'll call ColumnKt.columnMeasurePolicy with the same four arguments and type each local as androidx.compose.ui.layout.MeasurePolicy. I keep the flag values exactly as they are, including the 54 on the stats column that the existing comment points out. Those bits feed the composer's change tracking. I'm only replacing the factory, so altering them would be a separate behavioral change.

Another option is to leave the call in place and just give the local a clearer type. That only works if x.x_2 really is MeasurePolicy, and the cryptic call would still be there. Moving to the library entry point fixes both. It has to happen in every caller at once: the timeline card, the circular progress content, the daily graph and daily item content, and the settings list with its Alignment.Companion.getStart() and flag 0. Otherwise the codebase ends up mixing both forms. In the daily item file, the imports of app.ui.content.w_2 and x_2 become unused once the call is replaced. Before deleting the helper, I still need to check whether anything else references x.w_2 or x.x_2. I also need to confirm that the variables are consumed as MeasurePolicy further down, where they go into node emission, so the new declared type compiles. Each file gains imports for ColumnKt and MeasurePolicy.

A test should pin down that layout is unchanged. Screenshot or layout-bounds checks of the summary card's outer, stats and bordered columns should confirm that top versus center vertical arrangement and center-horizontal alignment still hold. A similar check on the settings list should confirm its start alignment. A build check should confirm that no import of the old helper remains.